The text reader gives no way to mark a passage. A long press on the page does nothing useful, and lifting the finger can turn the page. Readers want to long-press a sentence to select it, then either underline it or attach a note to it. The mark should be saved with the book's bookmarks and drawn on the page whenever that chapter is shown again. Tapping while a selection is showing should drop it without turning the page. Separately, the italic font setting currently has no effect on the page text.

Today `onTouchEvent` records the down point and sets `dragging` once the finger moves more than 20 pixels. On up, it works out dx/dy and turns or scrolls the page. The view already has `selectionStart`, `selectionEnd`, `selectionMode` and `longPressing` fields, but nothing sets a selection from touch. The only span drawn over the text is the playing sentence, which `drawPlayHighlight` boxes in `highlightPaint` by walking the page's lines for a paragraph and character range. `setBookNotes` only stores a chapter index and name, so saved notes never reach the page. In `applySettings`, bold and underline go onto `contentPaint`, but italic is never applied.

For the long press I'll post a runnable on down with `ViewConfiguration.getLongPressTimeout()`. I remove it on a move past the drag threshold, on up, and in `cancelPress`. Bringing in a GestureDetector would mean reworking the existing paging logic. When the runnable fires and we are not dragging, `selectAt` finds the line whose ascent–descent band holds y. It maps x to a character with `breakText` from the left margin, clamping negative x to 0 and the index to the last character. It then asks `SentenceBounds.find` for the sentence around that character in the paragraph's text. I keep the selection in the same form as the play highlight: a paragraph file location plus character offsets. That lets me turn `drawPlayHighlight` into a general `drawSpan` with an underline option, and draw the play highlight, saved notes and the selection through one routine. The end from `find` looks inclusive, so I add one and clamp to the text length.

For storage I'll reuse the bookmark store instead of adding a table. A `BookmarkItem` carries the path, chapter, paragraph location, start/end offsets, excerpt, note text, percent and time. An empty note means a plain highlight. To load, `setBookNotes` queries the file's bookmarks and keeps rows of the current chapter whose end offset exceeds the start, so ordinary position bookmarks don't get underlined. I read by column index (3, 10, 17, 18). Those positions still need checking against the table schema. The list is built fully and then swapped into a volatile field, so drawing never sees a half-filled list. Cursor errors are logged and the cursor is always closed.

Touch edge cases matter most. The up event that ends a long press must not turn the page. While a selection is showing, a tap clears it and also doesn't turn the page. Blank lines are skipped during hit-testing. A note whose paragraph spans pages draws only on the lines present on each page, because `drawSpan` filters by paragraph and clips to each line's range. `clearSelection` must also reset the paragraph, or `hasSelection` could draw a stale span.

Around this, the activity has to react to the new message sent to `toolControlHandler`. It shows a small menu with underline and note, calls `addNote` and drops the selection when the menu closes. `addNote` clears the selection, reloads the chapter's notes and redraws. The note paint takes its colour from the app's note colours. While I'm in `applySettings`, a negative text skew gives italic when the setting is present.

A Robolectric test with native graphics should open a real book and long-press on a line. It should check that `getSelectedText` is a whole sentence and that lifting the finger leaves the page unchanged. It should also confirm that an underline saves a bookmark with the right offsets, and that on reopening the chapter the note's coloured pixels appear under the text. Finally, it should confirm that a tap clears the selection without paging, and that a plain bookmark draws nothing.